Every Robolectric test that wants a logged-in app repeats the same start-up by hand. It launches the launch screen, waits out its delay, picks up the intent for the login screen, types the seeded driver's credentials, and waits for the main screen. I want the shared test base to do the start the way Android would, so that start tests and a runnable "start the app" entry can share one route. Getting there should be one step, and a wrong screen opening should fail the test clearly. This keeps tests short and keeps them from drifting apart.

Right now the abstract test base only starts and stops the stub server around each test and offers waitUntil, which idles the main looper until a condition holds. Everything about moving through screens is left to each test. Under Robolectric, an activity calling startActivity only records the intent on the shadow application. Nothing comes up until a test takes that intent and builds the activity itself. So every test that goes past the launch screen would rebuild this plumbing.

I'll add a few protected static helpers. startNext takes the next started intent, checks that its component class name matches the expected class, and fails with both names if it doesn't. Then it builds that activity from the real intent with setup(), so extras such as the "type" extra on the password-recovery screen arrive as Android would pass them. startToLogin sets up LaunchActivity, advances the main looper clock by 3 seconds to cover the splash delay, and expects LoginActivity. logIn types "13800000001" and "123456" into et_mobile and et_password and clicks tv_login. Since the login reply comes back on another thread, it uses waitUntil on peekNextStartedActivity rather than a fixed idle. Only then does it start MainActivity and idle a little more so its first requests can settle.

I'm not calling performClick and idling inline everywhere. A click helper idles the looper once, so synchronous toasts, like the empty-field messages, are visible right away. idleFor advances the clock in 100 ms steps with a short real sleep between them. A single big idle would run all posted work at once and leave no chance for replies from the stub server's threads to be posted. A null intent must not throw a NullPointerException. The check therefore tests for null before reading the component and reports "got null" through fail.

The start tests lean on these helpers. They cover the login path, refused credentials, forgot-password, and the saved-login variants that build LaunchActivity directly. So does the start-command class, which logs in and prints the visible texts. The tests should pin down that the login screen follows launch, that logIn ends on MainActivity with the driver's name shown, and that startNext fails when a different screen or none is started.